Reading a stored user app data value whose type doesn't match what the datum expects (for example, a number saved where a string is wanted) should fall back to the default value. Right now the mismatch slips through and fails later, far from where the data was read.

Today the getter casts `parent.getValue().get(key)` to `Type` and catches `ClassCastException` to return `defaultValue()`. Because of erasure, that cast is unchecked and never throws inside the try. The wrong-typed object is handed to the caller, and the exception surfaces later at the call site, outside this catch. The fallback only works if the check happens here, at runtime, against something concrete. `defaultValue()` gives me a real instance of the expected type, so I compare the stored value's class against it.

Generic containers need care. A default `HashMap` or `ArrayList` shouldn't reject a different `Map` or `Collection` implementation, so for those I only check the interface. When the value or the default is null I skip the check, since null casts fine and I have nothing to compare against. On a mismatch I throw a `ClassCastException` myself so the existing logging and fallback path handles it. A test should pin down three things: a wrong-typed value returns the default, a different `Map` implementation passes through, and a matching value is returned unchanged.